The order-list event bus uses bare integer codes (1 through 5) to say what happened to an order: deleted, cancelled, received, payment timed out, evaluated. Posters and the list fragment that reacts must agree on these numbers by convention only. This makes them easy to mismatch and hard to read. Senders and receivers should refer to each event by a shared, named meaning.

Right now OrderDetailActivity posts LiveDataBaseMessage(3, …) after a receive, (2, …) after a cancel and (1, …) after a delete, where it also calls finish(). OrderListFragment branches on getCode() == 1..5 and skips the OrderListItem cast when the code is 4. It also posts 1, 2 and 3 itself. TimeOrderLayout posts 4 with a null object, and WaitEvaluationActivity posts 5. Nothing ties these numbers together except comments, so a typo in one poster would quietly be ignored or, worse, hit the wrong branch and cast a null or unexpected object.

I'll define named int constants in CommonKey (DELETE_ORDER, CANCEL_ORDER, RECEIVE_ORDER, NOT_PAY_ORDER, EVALUATION_ORDER) holding the same values. Every post site and the fragment's comparisons then use those names. Keeping plain ints rather than switching to an enum leaves LiveDataBaseMessage and the separate OrderDetailActivity.lvBus code 17 untouched. Values must stay identical so behaviour doesn't change. The code-4 null-object path especially must still skip the cast. Probably worth checking CommonKey's import in each file. A test should pin that each action still triggers the same list update per status tab.